If someone leaves the exercise analysis screen while its loading dialog is still up, the dialog isn't closed with the screen. The delayed fill-in task also still runs against a screen that is already gone. Leaving the analysis screen during its 2-second loading wait should close the dialog and cancel the pending work, so nothing leaks and nothing touches a destroyed screen.

Right now init shows myProgressDialog and then posts a Runnable with a fresh anonymous Handler, delayed 2000 ms. That Runnable makes analyzeRL visible, dismisses the dialog and fills the fields. onDestroy only calls super. If the activity is destroyed inside that window, the dialog is never dismissed by the screen itself and the Runnable still fires later against views of a dead activity. With an anonymous Handler there is no reference to cancel it through.

I'll keep the Handler in a field, mHandler, and post the delayed task through it. In onDestroy I call removeCallbacksAndMessages(null) and then dismiss the dialog. A second dismiss after the task has already run should be harmless on a dialog that isn't showing, but that is worth checking. I could instead check isDestroyed inside the Runnable, which is roughly how the result screen guards its late reply. Cancelling is cleaner here, because the delay is ours and nothing outside is waiting on it. A test should start the activity with the "exercise", "position" and "allNum" extras, confirm the dialog is showing, destroy it, assert the dialog is gone, then idle the main looper past 2 seconds to show the task no longer runs.